The questionnaire screens refer to the Compose modifier type through an opaque alias, `e3.Modifier`, and use its default instance as `Modifier.a_6`. This makes the screens hard to read, and the type and its empty default do not match what other Compose code expects. The screens should use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` default, with unchanged behaviour.

In this screen the import is `e3.Modifier`. The empty default modifier is read as `Modifier.a_6` in two places. One is the defaulting branch, which sets `resolvedModifier` when the modifier bit is set. The other is the fixed 24 dp spacer passed through `u3_2.i` and `x3_2.a`. The default should be `androidx.compose.ui.Modifier`'s `Modifier.Companion`, the empty modifier Compose code chains from. I can switch the import to the real type, and then both uses become `Modifier.Companion`. Nothing else here should change: the defaulting condition, the restart handling, the `$changed` masks and the trace calls all stay as they are. The comment above the default assignment still names `Modifier.a_6`, so it should probably be reworded to match.

The same rename has to happen across the sibling screens. StrengthFrequencyScreen and SurveyUiStyle use the same pattern, and Stage3ChoiceContent and GoalScreen also declare parameters and locals with the `m_2` type. Those signatures have to take `Modifier` too, or callers won't type-check. Other callers of these composables probably need a look as well. A test should check that a screen called without a modifier gets `Modifier.Companion` and lays out the same as before, 24 dp spacer included.